Several small label and setter helpers in the Uragases app have names with unclear numeric suffixes, such as BodegaLabel8, PairFirst6, FormFieldPairSecond5, FormFieldBodega7 and ClienteFieldSelect9. The suffixes and uneven naming make dropdown wiring in the client registration screen and the CRUD form hard to read. They should get consistent, descriptive names, and behaviour should stay the same.

RegisterClientScreen builds its bodega dropdown from publicBodegas. It finds the entry whose id_bodega matches idBodega, labels it with BodegaLabel8, falls back to the raw id, and passes BodegaLabel8 again as the item labeller. CrudField uses BodegaLabel8 too, plus FormFieldBodega7, ClienteFieldSelect9, PairFirst6 and FormFieldPairSecond5. Its other branches already follow a clear pattern: EmpleadoLabel with EmpleadoFieldSetter, MarcaLabel with MarcaFieldSetter, CarteraFieldSetter, IdFieldSetter. The numbered names are the odd ones out, and it is unclear what the numbers mean.

I'm renaming them to fit that pattern: BodegaLabel, BodegaFieldSetter, ClienteFieldSetter, PairLabel, PairValueFieldSetter. PairLabel returns the pair's first element and PairValueFieldSetter stores the second, so the new names describe that split. I'm keeping these as objects and classes rather than inlining lambdas so nothing changes except the names. Every reference has to move together. In this screen that means both uses in the bodega dropdown. I still need to search the rest of the project for leftover references. No behaviour changes, so a compile plus a quick check that the bodega dropdown still shows labels and writes id_bodega is enough.